When I open a liked course from the member centre's likes and then open one of its lessons, the system back gesture skips the course. It closes the whole detail and drops me back on the workbench grid. Back should step out of the lesson to the course page it came from, the same way in-app navigation does.

In MemberWorkbench, an open detail replaces the grid. The code composes MemberPublicContent first and then registers a BackHandler that clears detail.value. In Compose, the most recently registered enabled back handler takes the press. So the workbench handler shadows whatever handler the detail content sets up for its own inner navigation. Here that inner navigation is moving from a lesson back to its course. Back therefore always clears the detail, however deep the user is. I could make the detail report its nested state upward so the workbench can decide. Simpler is to register the workbench BackHandler before MemberPublicContent, so the detail's own handler, added after it, goes first. I'll update the comment to say so. At the top level of a detail, the inner handler is probably disabled, so back should still fall through and clear the detail. That needs a check.

The test seeds a like on "course:4" and waits for a signed-in session. It then opens the centre, picks the like tab and then member_content_4, and waits for the course text. It opens the lesson "如何回复一封询盘" and waits for its body text. It then fires onBackPressed on the activity dispatcher and expects the course text "本课程分两节" again, rather than the grid.